In a multitenant repository, the path lookups and listings ignore which tenant a row belongs to. A connection working for one tenant can list, look up, or find documents that belong to another tenant, and the paths it gets back report the connection's tenant instead of the tenant the row was stored under. Path reads should respect the connection's tenant predicate: global rows only, the tenant's own rows only, or both. Each returned path should carry the tenant it was actually stored with. Connections with no tenant or no predicate should behave as they do today.

Today the path queries in this class filter on partition, `PATH_VERSION > 0`, and, depending on the query, owner document, name prefix, type, or `PATH_HIGH_CN IS NULL`. None of them consider `ENTERPRISE_ID`. The class already knows the connection's tenant through `mMSConn.getTenantId()` and holds an `mTenantPredicate`. A nearby helper already resolves a null tenant to `0L` when it binds the tenant. The read side never uses either. Two tenants with the same full name therefore both show up in the package listing, the prefix search, the "is this package empty" check, the recursive delete walk, and the existence probe that returns FOUND or NOT_FOUND. That is the whole problem: the filter is missing on every query built on `SELECT_PATH`.

There is a second, quieter problem in how a `DBPath` is built. `DocumentData` is given a `tenant` value that does not come from the row, so a path read back reports a tenant it may not have. I want to add `P.ENTERPRISE_ID` as the last column of `SELECT_PATH`, which makes it column 22. Then `TenantId.create(rs.getLong(22))` builds the tenant from the row itself. Putting it last keeps columns 1 to 21 where the reader already expects them.

For the filter I want one private helper that appends the tenant clause and its bind, rather than writing the condition into each query string. It does nothing when there is no predicate, when the predicate is `NO_PRED`, or when the connection has no tenant or a null tenant id, so single-tenant callers see no change. `TENANT_OR_GLOBAL` becomes `P.ENTERPRISE_ID IN (0, ?)` with the tenant bound. `GLOBAL_ONLY` binds `0L` to `P.ENTERPRISE_ID = ?`, and any other predicate binds the tenant's own id. A shared helper keeps the three cases the same across every query and matches how the existing write-side helper treats tenant ids.

Where the clause goes matters. It has to come after the fixed WHERE conditions and before `ORDER BY` or `LIMIT 1`. Several queries are built today as one concatenated literal that ends in those tails, so I have to turn them into a `StringBuilder`, call the helper, and append the tail afterwards. Bind order matters just as much. The helper adds its bind right where its placeholder lands. In the owner-docid listing it must run before `appendVisible`, and in the version lookup before the `PATH_VERSION = ?` bind, so the placeholders and binds stay in step. In the existence probe the bind list is rebuilt on each loop pass, so the tenant bind belongs in that same pass.

Some lookups in the class, such as `getDocumentID(fullName, pathType)` and whatever `getPathByVersion` runs, may not go through these query builders. They still need a look to see whether they need the same filter, but they are not part of this step. The inserts already store `ENTERPRISE_ID`, so the column should be populated for rows written through this class.

Tests should store the same document path under two tenants and a global row. A tenant-only connection must see only its own row in listings, prefix searches, and the FOUND/NOT_FOUND probe. `TENANT_OR_GLOBAL` must also see the global row, and `GLOBAL_ONLY` must see only the global one. A connection with no tenant must see all three, as today. The emptiness check must not report a package as non-empty because of another tenant's children, and deleting a package must not touch another tenant's paths. Each returned `DBPath` should report the tenant it was stored under, and ordering and `LIMIT 1` should behave as before.